The tick-polling helper that waits for a condition up to a maximum number of ticks lives inside CombatTest. ShipTest and the other scenario test classes call it unqualified, so they depend on CombatTest's members. That coupling is fragile and makes CombatTest look like a base for every scenario. The wait should live with the other shared scenario utilities, so that any test class can use it under one consistent name.

Today CombatTest defines a static until(BooleanSupplier, int). It checks the condition, asserts that n is below max with the message "not within N ticks", then calls Host.tick(1) and repeats, returning the tick count once the condition holds. ShipTest calls until(...) bare for the sub submerging, the depth charge and torpedo shots, the sub's destruction and it reaching the ground. EngineeringTest, SupportTest, SiloTest and DefenceTest call it the same way. They probably reach it through a static import or inheritance from CombatTest. That wait is not combat-specific. Play already hosts the shared driving helpers (start, at, run), so it is the natural home.

I'm moving until into Play with the same semantics, then dropping it and its BooleanSupplier and Host imports from CombatTest. Every caller, ShipTest included, becomes Play.until. Whatever made the bare name resolve in the other test classes needs checking, since a stale import of CombatTest.until would no longer compile. The return value must stay the tick count, because CombatTest asserts it equals 24 ± 1. A condition already true on entry must still return 0 without ticking. The existing scenario tests passing unchanged in behaviour is the check.